The customer test leaves two app behaviours unchecked. It never removes an entry from the recent list on the corporate screen. In the add-position flow it taps a 保存 label, but the add screen's button reads 确定. The test should delete the recent 浦东分店 entry and confirm it is gone, and it should tap the button the screen really shows.

In CustomerTest, the corporate-management step opens CorporateManageActivity and waits until the recent list contains 浦东分店. It prints the texts and goes straight on to 全部. Nothing exercises deleting a recent entry, so that path is never checked. I'll tap 删除 right after the recent list shows up and wait until 浦东分店 is no longer in the activity's texts. Only then will it switch to 全部 and wait for 上海汽车销售公司 in the tree. One thing to watch is whether removing the recent entry changes what the tree then shows; I expect it doesn't, since the later wait looks for a different name.

Later, after picking 销售顾问 in SelectCustomerPositionActivity, the test taps 保存 on the add screen. The add screen's confirm button is labelled 确定, so that is the label to tap. The info screen's own 保存 tap stays as it is. The test should still end with backend.state["corporates"] reaching 3.